In ArticleCache, the two private helpers that open the shared database have names that say the opposite of what they do. The static one used by insert, updateStatus, updateContent and the old-data cleanup is documented as opening the file read-write, yet it is called "readable". The instance one used by the query and lookup methods is documented as opening read-only, yet it is called "writable". The field comment on dbFile repeats the wrong name. Please make the names match the access mode each helper uses, so readers and future callers don't pick the wrong one. Behaviour must not change.

The class has two private helpers for opening the shared database at DataManager.getDatabasePath(). The static one, openReadableDb, has a Javadoc saying it opens the file read-write and returns null on failure, and that each caller closes the handle it gets. The instance one, openWritableDb, has a Javadoc saying it opens the file read-only, and it also sets the dbFile field. The callers follow the real modes. The writing paths (insert, updateStatus, updateContent and the date-based cleanup under the lock) call the static helper. The reading paths (hasEmptyContent, the uuid lookup, searchByTitle, queryByTopic, getStatus, queryFlaggedPage, hasEmptyContentByTitle and the title-existence check) call the instance helper.

The problem is only the names. They say the opposite of the documented modes. Anyone adding a new write path would likely reach for openWritableDb and get a read-only handle, which would probably fail at the first execSQL. The code works today only because every existing call site happens to be right.

I could change the bodies to match the names instead. That would mean switching the static helper to read-only and the instance helper to writable, then swapping every call site. It moves more code and risks changing which flags go to SQLiteDatabase.openDatabase. Renaming leaves every body and every open flag exactly as it is, so I rename: the static one becomes openReadWriteDb and the instance one becomes openReadOnlyDb. These names state the mode plainly, where "readable" and "writable" are ambiguous, because a writable handle is also readable.

Both helpers are private, so every reference is inside this class. I update every call site and the dbFile field comment, which names the instance helper as the second place that assigns the field. The comment also says the static methods never read dbFile. That still holds, because the instance helper stays non-static and the static helper doesn't touch the field. The existing Javadocs already describe the right modes, so they stay as they are.

One spot needs care. updateContent holds a read-write handle and, inside the lock, calls hasEmptyContent, which opens a second, read-only handle. The rename doesn't change that nesting, and I'm not altering it here. It was already the case that the read helper is instance-level while the write helper is static, and I keep that asymmetry. I also check that no reflection or string-based lookup uses the old method names. Since they're private, that's unlikely, but it's worth a quick search across the project.

Because behaviour is unchanged, a test doesn't need new logic. The useful assertion pins down the mode each helper really uses. Open the database through the write path, insert or update a row and confirm it persists. Then open through the read path and confirm the row is visible, and that a write attempt on that handle is rejected. Such a test guards against the names and the modes drifting apart again. Beyond that, the existing behaviour of insert, updateStatus, getStatus and the query methods should be unchanged before and after the rename.